Toast calls across the app pass a bare 0 or 1 as the duration argument to ToastUtils.showMessage and showResource. Readers have to guess what these numbers mean. The calls should state the intended short or long duration explicitly, so intent is clear and consistent across modules.

In BuzzSignInHintActivity, error code 1206 shows a toast with the string R.string.pe and a duration of 1. All other codes are ignored. The same literal pattern appears in the login, feed, upload card, topic input, video controller and article action code. There, 1 and 0 stand for long and short. The code does not say so anywhere, which makes these calls hard to read and easy to get wrong.

I'll replace each literal with Android's Toast.LENGTH_LONG or Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. I could add project-specific constants, but the platform ones already exist and are what these numbers mean. Behaviour stays the same, provided ToastUtils forwards the duration to a Toast unchanged, and that is worth checking. No test needs to change. A quick search for leftover literal durations across the remaining files would catch stragglers.